This helper still gets the application context through a base-utils accessor with an unclear short name. The base utilities now expose that accessor, along with the display and status-bar helpers, under descriptive names, and callers across the app are moving to them. Until this helper follows, it will not build against the updated base module, and readers cannot easily tell what the call returns. Both the initial pop-list fetch and the later retry should behave exactly as they do now.

Right now the helper calls com.quavatro.ingkee.base.utils.a_2.a() in three places to get the application context. The first is the up-front HallHomeBuzPoPViewModel.fetchPopList call, which sets the flag before tryShowRetain runs. The other two come later in the file. One is CommonOperateViewModel.fetchCommonOperateInfoByType for "has_diamond_letter", with a 5000 ms timeout and FinishOnErrorAction on error. The other is a second pop-list fetch that re-syncs the flag with the server. The base utils now provide the same accessor as GlobalContext.getAppContext(). Other call sites are switching to it, for example in HomeCardInfoRecView and NewReplyRewardDialog. The old symbol probably goes away, so this file has to move as well.

Some other classes wrap the context lookup in small static helpers such as getAppContextA and getAppContextB. I don't see a reason to add that kind of wrapper here. Each call is a single expression, so I'll replace the accessor in place. I'll keep the fully qualified package path the file already uses, so no imports change.

Nothing else about the calls should change. That covers the popName array, the timeout value, the doOnNext and doOnError actions, and the DefaultSubscriber tags. The only intended difference is which accessor name supplies the context, and it probably returns the same application context object. What needs checking is that the module compiles once the old name is gone. I also want a project-wide search to confirm nothing still refers to a_2.a(). A simple test can confirm that both fetch paths still receive a non-null application context and subscribe as before.